The help page class is hard to read and review. Its method parameters and locals are single letters such as i, j, k, l, i1, j1, k1 and l1. Often one letter means different things in different methods: in the paint routine k is the section index, while in loadSection it is a glyph width. The comments even have to explain what "k1" or "i" stand for. I'd like the help page to use descriptive names throughout, with comments that match, so the paging and wrapping logic can be followed. Behaviour must stay exactly as it is now.

The help page works in two steps. loadSection resets pageCount and pageIndex. It builds introText only for section 1 and fills pages for sections 0 to 2. It then sizes pages against a fixed areaHeight of 2400, with lineHeight set to font height plus 3. The row width is 280 divided by the width of one full-width glyph. The paint routine starts text at 60 plus scrollOffset. It walks pageRowCounts, adding each entry until the total reaches pageIndex + 1, then subtracts that entry back so the running total holds the number of pages before the current section. It shifts the text up by whole pages within that section and wraps each string at 280 divided by the glyph width. Last, it sets maxScroll from rowCounts for that section minus 10. handleKey switches on a key code and returns 1 only for code 18.

The logic is fine. The names hide it. In paint, i is a y coordinate, j is a page total, k is the section found by the search, l is a glyph width, i1 is characters per row, and j1, k1 and l1 are the line, the last row index and the row. loadSection uses i for the section and k for the glyph width. handleKey uses i for the key. So I rename them: section, glyphWidth, y, pagesBefore, charsPerRow, line, lastRow, row and key. I update the comments that mention the old letters, such as the note that an empty string makes the row index -1 so y does not advance. The local l in loadSection, the characters per row, keeps its name.

I am renaming, not restructuring. Several comments describe exact quirks that other code or players may depend on: the empty row 0 in section 0, the decrement when a length is an exact multiple of the row width, and maxScroll being recomputed on every paint. Pulling the wrapping into a shared helper, or changing how the section search is written, could move those edges. A rename keeps every expression the same. That includes the conditional end index in substring and the pageIndex + 1 comparison.

One detail needs care. In paint, the section search variable is declared before its for loop and is used after the loop, to index pages and rowCounts. It has to stay declared outside the loop under its new name, and every use after the loop has to switch to it, including the maxScroll line. In loadSection the name section has to cover the outer if, the inner section 1 check and the switch. The names must not collide with fields; for example, lineHeight is a field and I don't shadow it.

Renaming parameters does not change any signature, so callers of loadSection and handleKey need nothing. The same naming cleanup is happening in sibling classes. In MenuScreen, the field that holds this help page is renamed to helpPage. Any references to the old field name there probably need updating in the same pass, and the rest of the project should be checked for leftovers.

Since no behaviour should change, a test should compare before and after. For each of sections 0, 1 and 2 and each valid pageIndex, paint should produce the same drawString calls, with the same substrings and y positions, and the same maxScroll passed to the scroll bar. The checks should include a string whose length is an exact multiple of charsPerRow and the empty first row of section 0. handleKey should still return 1 for code 18 and -1 for other codes, including codes 13 and 14.